The dragon statue, the antique furniture set (pocket watch, map, wallpaper, lamps, windows and arches, red velvet wool, music box) and the whole cyber funk set (concrete, door, lights, graffiti, stairs, slabs, walls, hologram, panels, fluorescent lights, window, bookcase, posters, planter, table, lamp) have no items. Players cannot find them in The Emporium creative tab, hold them or place them. Each of these blocks should get an item in that tab under the block's own id, and the cyber funk door should place as a proper two-high door. Without the items, these two sets cannot be used in survival or creative.

Today the items class registers one item per block through two helpers. The `block` helper registers a plain block item under the block's registry path and puts it in a given tab. The `doubleBlock` helper is for blocks that span two cells. The static list runs up to `CREEPER_LIGHTS` and stops there. Every block registered after the creeper set therefore has no item, and the tab never shows it. The blocks class registers each block under its field name in lower case, with the spelling kept as it is, so the item list has to follow the same names for each item to match its block id.

The gap is a list that has fallen behind. There is nothing wrong with the logic. The fix is to extend the static list, right after `CREEPER_LIGHTS` and inside the formatter-off region, with one field per missing block, each put in `Theemporium18ModTabs.TAB_THE_EMPORIUM` like its neighbours. That comes to 39 entries: the dragon statue, thirteen antique and red velvet pieces counting the statue, and the cyber funk group. I am keeping the one-line-per-field style and not looping over the block register to generate items. A loop would look tidier, but it would lose the per-item field handles other code probably refers to. It would also make it harder to give the door its special item. The explicit list is also what the load test counts against.

The door is the one entry that needs thought. `CYBER_FUNK_DOOR` goes through `doubleBlock`, so it gets a double-high block item and placing it fills both halves, the same as `NIGHT_SKY_DOOR` is registered as a `DoorBlock`. `CYBER_FUNK_TRAP_DOOR`, the stairs, the slabs and the walls are all single-cell blocks, so the plain `block` helper is right for them. A plain slab item is enough here, because stacking slabs happens in the block and not in the item. I still need to check whether the cyber funk stairs, slab, wall and trapdoor are registered in the blocks class with the matching block types. If they are not, the items would place plain cubes.

Names need care. Each item field has to point at a field of exactly the same name in `Theemporium18ModBlocks`. That includes the odd `CYBER_FUNK_BOO_K_CASE`, whose spelling is unclear but is the id the block uses, so I keep it as is and do not correct it to "bookcase". Correcting it would break the match with the block and with any model or language files keyed to that id. The same applies to the numbered `ANTIQUE_WINDOW_BIG_ARCH_1` and `_2`. Every one of these block fields has to exist, or the class will not compile. I need to confirm that the blocks class registers all 39.

The order of the fields decides the order of the tab. Putting the new sets after the creeper items keeps the sets grouped together in the tab. Item registration also depends on the tab being loaded first. The mod constructor already calls `Theemporium18ModTabs.load()` before registering the items, so nothing changes there.

The client load test should pin down the totals of mod-owned entries. It already expects 140 blocks and 146 items, and those numbers only line up once these items exist. A test should also check that the cyber funk door item is a `DoubleHighBlockItem`, that the trapdoor and the other new entries are plain `BlockItem`s, and that each one's registry name equals its block's. It should also check that each new item sits in The Emporium tab.